The per-activity injection interfaces that the app's component implements have names that say nothing about their purpose. Some are terse letter-and-number names, while the injection code casts to names like ActivityComponent, which clashes with Hilt's own type, or DrinkPortionCompanion, which has nothing to do with the debug remote-config screen. Give each one a name that says which activity or flow it serves.

Right now AppComponent implements Hilt's ActivityComponent and entry points plus a handful of project interfaces with unclear names: app.auth.f_2, debugmenu.y0_2, app.onboarding.ui2.i_2 and app.onboarding.flow.e_2. The hook that injects AuthActivity and EditRemoteConfigActivity casts generatedComponent() to app.auth.ActivityComponent and debugmenu.DrinkPortionCompanion. OnboardingBaseActivity casts it to an ActivityComponent type. Each then casts on to AppComponent to read appModule. The names disagree across files, and none says which screen it belongs to. ActivityComponent is also easy to confuse with the fully qualified Hilt interface on the same class.

I'll keep the interface-then-AppComponent cast rather than cast straight to AppComponent, because it keeps the entry-point shape each activity expects. I'll only rename, per activity or flow. The one hard constraint is that AppComponent must implement every type the injection code casts to, or the first cast throws at runtime. So the interface declarations, the imports in the hook file and OnboardingBaseActivity, and the implements list must all change together. The injected flag logic stays untouched. A test should launch or inject the auth, remote-config and plan-onboarding activities and check that their fields are filled without a ClassCastException.